The conflicts list that opens from a comparison summary is out of step with the other comparison screens. It overrides lifecycle hooks with unclear names, finds each text view by hand, applies fonts one by one, and drives the navigation bar through old show/hide calls. Its siblings use data binding, observable values and the shared toolbar. Bring this screen in line with them. It should still show both file names, list every conflict passed in, offer a back button titled "All conflicts", and log the screen view on each resume.

Right now `ConflictsListFragment` reads "file_1", "file_2" and "conflicts" from `savedData` in `onCreateView`. It inflates `fragment_list_of_conflicts` and then looks up six `TextView`s. Each one gets a `FontCache` typeface and a string, fetched through accessors with unclear names (`A()`, `F1()`). It builds a header row with `RowViewBinder.bindRow`, fills a `ConflictsAdapter` on a `ListView` with `addAll(conflicts)`, and tells `MainActivity` to hide the title image and show the back arrow. The lifecycle overrides use unclear names too: `D0`, `Y0` and `x0`, plus a `Q1(true)` call whose effect is unclear. It is probably menu-related. None of this reads like the rest of the app.

The neighbouring screens have already moved on. `ComparisonFragment` pushes its values with `setValue` into observable fields. `FilesTabsFragment` holds `MutableLiveData` flags. `ResultsSummaryFragment` reads `data`, uses standard `onCreateView`/`onResume`, and builds its toolbar through `MainActivity.setupToolbar` with a `ToolbarButton.BACK` entry and a matching click listener. This screen should follow the same pattern so it stops depending on the old navbar toggles and the hand-rolled font plumbing.

I'll switch to a generated binding and point it at the fragment itself. The fragment will expose public `MutableLiveData` fields for the two file labels and the adapter, and set the lifecycle owner so the layout observes them. I could keep `findViewById` and only rename the hooks. That would leave this the one comparison screen that bypasses binding, and it would keep the per-view typeface calls that the binding layout can express declaratively. Each label becomes one string: the localized "file 1"/"file 2" prefix, a space, then the name. That replaces the two separate text views per file. The conflicts go into the newer adapter through `setItems`, still synchronously from the bundle with no background load, as the existing comment says. The toolbar gets `TXT_ALL_CONFLICTS` as its title and a single back button that calls `onBackPressed` on the host `MainActivity`. Analytics moves to `Tracker.getInstance(activity).logScreen("List of Conflicts")` in `onResume`, so it still fires on every resume. `onCreate` and `onActivityCreated` stay as plain pass-throughs.

For edge cases, the current code never checks for a missing bundle or a null conflicts list, and `ResultsSummaryFragment` does guard `data`. I'm keeping this screen's behaviour as it is rather than adding silent fallbacks. Whether `setItems` tolerates null still needs a look in the adapter. Inflation keeps `attachToRoot` false, because the container adds the root itself. The old header row built by `RowViewBinder` and the "comparing" caption have no counterpart in the fragment any more. The new layout has to carry them if they are still wanted.

Outside this class, the layout has to declare a `viewModel` variable of this fragment's type and bind `firstLabel`, `secondLabel` and the adapter. The last one probably goes to a RecyclerView through a binding adapter that still needs checking. `MainActivity` is now imported from its container package, and `BaseFragment` has to provide `data` and `activity`. Any caller that navigates here through `ScreenNavigator.COMPARISON_SUMMARY` must keep passing the same three keys.

A test should launch the fragment with a bundle holding two names and a known list of conflicts. It should then check that each label equals the localized prefix, a space and the name. It should check that the adapter holds exactly the passed conflicts, and that the toolbar title is the "all conflicts" string with one back button that pops the screen. It should also check that `logScreen("List of Conflicts")` runs once per resume, not once per creation.